Response listeners fetch promo codes and events on background threads, but nothing checks that the lists reach the adapters only on the main thread. A test should feed responses directly, wait for the worker threads to finish, and confirm the adapters change only after the main looper runs.

The Screen helper already snapshots the running threads. After the start action it idles until two requests have finished, no new plain `Thread` named "Thread-…" is alive, and the main looper is idle. That worker-thread check is an inline lambda inside the `idleUntil` condition. A new test that calls `PromoResponseListener` and `EventResponseListener` `onResponse` directly needs the same check. It has to spin with `Thread.sleep` until the parsing threads are gone, without pumping the main looper. Then it can assert the adapters still show the old data ("FIRST", one event), idle, and see "NEXT" and two events.

So I am pulling the predicate out into a package-level static `working(Set<Thread> running)` that returns whether such a thread exists. The existing wait negates it, so its behaviour stays the same. Copying the stream filter into the test would let the two drift apart. The match by class and name prefix is a heuristic. A plain unnamed thread started by something unrelated would also count, so the snapshot taken before the responses matters. The test file also needs a `java.util.Set` import.